The VIN validator currently carves a VIN out of any recognized text in which the search pattern merely appears somewhere. Surrounding noise can then yield a wrong VIN. Trimming should happen only when the whole input conforms to the pattern, so that extracted VINs are trustworthy.

Right now the code compiles VISION_DETECTED_VIN_SEARCH_NUMBER_REGEX case-insensitively and calls matcher.find(). If a match occurs anywhere and at least MAX_COUNT_VIN_CODE characters remain from matcher.start() onward, it takes that many characters starting at the match. A partial hit buried in unrelated text therefore becomes the VIN. The characters following the matched prefix may not belong to a VIN at all.

I am switching to matcher.matches(), so only input that the regex accepts in full is considered. Once the whole string matches, matcher.start() is 0. The remaining-length check then reduces to comparing the full length with MAX_COUNT_VIN_CODE, and the substring keeps the first MAX_COUNT_VIN_CODE characters. I keep the start index instead of hardcoding zero, so the slicing reads the same as before. The regex was written for searching inside text, so I still need to check whether it makes sense under full matching, possibly alongside other changes.

Tests should cover several cases. A fully matching string of exact length should stay unchanged. A fully matching string that is longer should be cut to MAX_COUNT_VIN_CODE characters. Noisy text that contains only a matching fragment should no longer be trimmed. A short matching input should be left as is.